The urgent-activity reporting screen records work start and work end by passing the bare numbers 0 and 1 to `updateWorkTimeEvent`. A reader cannot tell which number means start and which means end without digging into `UrgentActivities`, which makes mix-ups easy when this logic changes. The calls should name the event kind explicitly, with behaviour left exactly as it is.

In this screen, `updateWorkTimeEvent` is called in three places. When an activity is reset (its photos and answers are deleted and the status goes back to `STATUS_VIEWED`), it is called with 0. In the two finishing paths (the status becomes `STATUS_FINISHED`, either directly or through `updateStatusInDBByIDByIsntSend`, followed by `finish()` and a `SyncUrgentActEvent`), it is called with 1. So 0 means work started and 1 means work ended, but only the surrounding code tells you that. `UrgentActivities` already defines `WORK_START_EVENT` and `WORK_END_EVENT`, so I use those rather than adding local constants here or changing the method signature to an enum, which would touch more code than this cleanup needs.

The one risk is a silent change in behaviour. I still need to confirm that `WORK_START_EVENT` is 0 and `WORK_END_EVENT` is 1, and that they have the type the method expects. Otherwise what gets stored would shift. No other file needs to change. A test should pin down that resetting an activity records the start event and that both finish paths record the end event, with the same values as before.